The home screen can crash when the server sends back an empty or partial response. This can happen while checking the login state, loading the collection list, or refreshing the cart. A missing response body or a missing collection list should be skipped quietly. It should not bring the app down, and the existing success and error handling should stay the same whenever the data is present.

In several callbacks the presenter uses the response objects without checking them. When the cart refreshes, `response.body()` can be null even if `isSuccessful()` is true, for example with an empty body. Today `carBean.getCode()` is then called on that null and throws. The login-check callback has an else-if branch that calls `userBean.getCode()` to compare against 40000, 49000, 40002 and 41000, with no null check. In the collection callback, `data.getList().size()` is called and then `data.getList()` is passed to `mView.initCollectionView`. If either `data` or its list is missing, that throws, and the 2004 branch dereferences `collectBean` without a check as well.

I'll guard each dereference where it happens rather than adding a wrapper or a try/catch, so that every branch keeps its current meaning. The cap stays at more than 10 items trimmed to `subList(0, 10)`. Both the cap and `initCollectionView` move inside the `data`/list check. As a result, a null list no longer calls the view at all, which I accept over passing it null. `mModel.isCanFinish()` still runs afterwards, and `mView.finishRefresh()` still runs before the cart check. Tests should cover a successful response with a null body, a collection response with a null `data` and with a null list, and a list of 15 items that is trimmed to 10.